Chat code that signals a heartbeat update builds the same broadcast intent by hand in several places, including image and video sharing and local image storage. Every notifier should go through one shared path, so listeners get the same action and extra wherever the message comes from.

Right now `ImageSharing.broadcast(extra)` creates an `Intent` with either "CHATROOM_HEARTBEAT_UPDATAION" or "ONE_ON_ONE_HEARTBEAT_UPDATAION", depending on `isChatroom`. It puts the given extra with the value "1" and sends it through `LocalBroadcastManager` using `PreferenceHelper.getContext()`. `VideoSharing.broadcastNewMessage` and the image target in `LocalStorageFactory` repeat the same three lines with "NEW_MESSAGE". The copies can drift apart, so I am routing all of them through a single static `HeartbeatOneOnOne.broadcast(action, extraKey)` in the heartbeats package.

I keep the action choice at each call site, because the chatroom-or-one-on-one decision is local to each caller. The helper takes only the action string and the extra key. That helper has to keep the exact behaviour: the extra value "1" and the same context and local broadcast manager. Otherwise receivers that check for the extra would quietly stop reacting. In this file, `Intent` and `LocalBroadcastManager` are no longer used, so their imports go. `LocalStorageFactory` gets the same call, and separately needs its incoming-image fields set when the load actually runs. A test should check that, for both values of `isChatroom`, a registered local receiver gets the matching action with the passed extra set to "1".